The goods creation and editing tests start CreateGoodsActivity and EditGoodsActivity directly. For edits they build the intent extras by hand. That skips the screens a real user comes through: the shop home's "发布货品" button, the goods tab with its status menu, and a row's more/edit menu. Because of this the tests never check that those entry points open the right screen, or that saving and publishing return to MainActivity. I want these tests to reach the forms the way a user does and to check where each flow ends. The publish test should also check the exact success toast and the full logged goods description.

Today the publish test launches CreateGoodsActivity with no intent. The draft and edit tests go through a helper, edit(draft, goodsId), which builds an Intent with a "bundle_goods_edit" bundle holding "goods_edit_flag_local", "goods_edit_data" and "goods_edit_id", then launches EditGoodsActivity straight away. So the tests pass as long as the activities accept those extras. Nothing checks that the app's own buttons send those extras. If the list adapter's edit action put the wrong id or flag into the bundle, these tests would not notice. They also cannot tell whether the activity finishes and hands control back to the main screen.

My plan is to drive everything from MainActivity. On launch an update prompt appears, so I dismiss it with "tv_cancel" first. For creating goods I tap "btn_add_goods" on the shop home and assert that the settled activity is CreateGoodsActivity. For own goods I add a helper that opens the "货品" tab, taps "tv_menu_status" and then "rl_menu_status_" plus a status number. Going by my reading of the menu, 1 is drafts and 2 is on sale. A second helper opens the first row's "iv_more" menu, taps "ll_edit", and asserts that EditGoodsActivity is on top. Both edit helpers replace the hand-built intent. That makes the Intent and Bundle imports unused, and I need MainActivity imported instead.

I prefer this over adding a second set of navigation tests and keeping the direct launches. With direct launches, the form tests would keep their false confidence about the extras. Reaching the form by navigation costs a few taps, and the host already has tap and settle. The cost is that these tests now depend on the main screen's layout ids. I accept that because those ids are exactly what users touch.

The draft test begins from the drafts list and taps "ll_top_add". Then it fills in the album, the pickers and the price inline, since filledForm probably starts CreateGoodsActivity itself, though I still need to check how it starts the form. After each save I assert that settle returns MainActivity, which proves the form finished. Because the drafts list should now show the saved draft, editFirstRow can pick it up for the second save and for the publish.

The server edit test uses the on-sale list. There could be several rows, so I type "SY215C" into "et_search" and settle before editing the first row, expecting goods 1001. After submitting, the list does not automatically filter to that item again. So I repeat the search before reopening, to check that the new price "31" and the four pictures come back from the server.

For the publish test, I check that the flow ends on MainActivity. I compare the toast against R.string.string_success_create_goods instead of the literal "发布成功", so a wording change in resources does not break it. I also pin the whole log line, including the "(挖掘机/中型挖掘机)" category part. That way a wrong category selection fails the test, not just a wrong picture count, which must still be "4". I need to confirm that the string helper exists in this test class and that the search field and menu rows behave as assumed.